When no major (default) company row is stored for the current user, `UserMultiCompanyManager` crashes. This happens both on startup without login info and after the company list is refreshed. It should keep using the major company it already holds and not fail.

Right now two paths overwrite the `majorCompany` field with whatever `dbManager.queryMajorEntityWithJid(userId())` returns. One is the branch that reads the default company when there is no login info. The other is the refresh path that deletes and reinserts the entities. Both then call `majorCompany.getCompanyId()` right away. If the query finds no major row, for example because the inserted list has none flagged as major or the table is empty for this jid, the field becomes null and the next call throws. In the refresh path that exception is caught and only logged, but `majorCompany` is left null for later callers.

I'll read the query result into a local variable and assign it only when it is non-null. That way the earlier value stays in place as a fallback. I'll use this approach rather than a null check around the `getCompanyId()` call, because that would still wipe out a good value. If `majorCompany` was never set, the first branch can still fail. I still need to check how the field is initialised. A test should give the query an empty result and assert that the prior major company and its id survive.